Several test classes repeat the same two steps: press a button on the most recently shown dialog, then let the looper settle. ApproveOptimizeTest even keeps its own private copy. The tests should share one way of answering a dialog, so that they stay consistent and the boilerplate goes away.

Today BackupTest's backUpInto casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idleUntil { true }. ScanTest and SettingsTest's repairDialogButton do the same with other buttons. ApproveOptimizeTest has a private clickDialogButton that does it too. Each copy needs the AlertDialog and ShadowDialog imports. I'll move that helper into the shared test utilities file, next to approve and answer, as a top-level clickDialogButton(which). That file already has the Robolectric shadow access, so it only needs the AlertDialog import. Making it shared, rather than adding another private copy in each class, keeps the idle step in one place, so no caller can forget it.

In BackupTest, backUpInto then calls clickDialogButton(DialogInterface.BUTTON_POSITIVE), and the two now-unused imports go away. Behaviour stays the same, because the helper does exactly the click plus idleUntil { true }. Nothing new needs testing. The existing backup, scan, settings and optimize tests should still pass and still open the document picker after the positive click.